Each time a Sensitivity is built from a Node and a NodeList, the native node list created for that call is never freed. Repeated sensitivity analyses therefore leak native memory in the Netica library. The native list should be released once the call is done.

The Sensitivity constructor calls nodelist.getNodeListPtr() inline as an argument to NETICA.NewSensvToFinding_bn. The existing comment says this builds a new native list for the call. Nothing keeps that pointer, so nothing can delete it, and every constructor call leaks one native list. The fix is to hold the pointer in a local variable, pass it in, and call NETICA.DeleteNodeList_bn on it after the sensitivity object exists. This assumes NewSensvToFinding_bn only reads the list during the call and does not keep a reference to it. I should check that against the Netica docs before relying on it.

I delete the list before testForError. That way the list is freed even when the sensitivity call reports an error. VisualNet's layout code follows the same order of delete first, then check. If getNodeListPtr itself throws, there is no pointer here to free. The NodeList side should then clean up its own partial list when nodes come from different nets. A test should run the constructor many times and confirm that native memory or handle counts stay flat. It should also confirm that getMutualInfo still works afterwards.